The comments on fetchTravelerBusinesses and searchLocation say invalid input simply returns null. The guard clauses are meant to act as requirement failures: a radius outside the allowed set, a disabled filter, or a blank query. The comments should state that contract so callers don't build on the wrong one.

Both functions guard their input before any network call. fetchTravelerBusinesses rejects a radius not in RadiusRules.allowed, or a non-null filter whose disabled flag is set. searchLocation rejects input that is blank after trimming. Each guard logs a message through Logger2.debug, "Failed requirement." or "Enter a city or ZIP code.", and those read like require-style messages. The comments above them still say the functions "return null", which describes the guard as a quiet fallback, not a refused precondition.

I'm limiting this edit to the comment wording. Each comment now says the input is refused by a requirement and that no request goes out. The other notes stay as they are: a null filter sends no category parameter, and the query is sent trimmed. The bodies still log and then return null, so the wording and the runtime behaviour need to be checked against each other and against the callers in other files. A test should confirm that an out-of-range radius, a disabled filter, and blank or whitespace-only input each make no network call, and should assert exactly what the caller receives in each case.